When a new level set is requested through the dialog handler, the levels are refilled directly. No "Loading..." feedback appears, and the board does not come back the way it does after accepting new levels elsewhere. The request should show "Loading...", refill the levels, and then show the board. The short toast should stay.

Today handleMessage calls activity.gameData.reloadLevels() on the main looper when a game is loaded, then always shows the aboutTitle toast. The refill happens synchronously, and the screens are refreshed only through the game controller. There is no loading step, so this path behaves differently from accepting the new-levels offer. The dialog scene already has ResumeLevelTask, which shows "Loading...", refills through the controller and then shows the board. I reuse it through GameScene.startLoadGame rather than adding a separate loading display here. To reach it, I cast Screen.DIALOGS.getScreen() to GameScene. Screen.resourceManager has to become public so the handler can pass it in.

The null check on gameData stays, so without a loaded game only the toast is shown. The toast still follows in both cases. Tests should pin down that "Loading..." is visible while the task is pending and that the board returns once it finishes. They should also check that the level count is back to 45 after a "Get levels" refill.